Two login-dependent account tests, the password reset while logged in and the two-stage phone number change, wait for the wrong thing after a password login. They should wait until the login screen has actually finished before opening the next screen, so they do not race the login flow.

After calling passwordLogin, these two tests call Host.waitFor(UserSession::isLoggedIn, 5000) and then launch ForgetPwdActivity or ResetPhoneActivity. Host.waitFor is moving from a bare idle() to idleFor 10 ms per loop, so the looper clock now advances with real time. That means work posted with a delay by the login flow can now run inside the wait. Polling the session flag can return as soon as it flips, which is probably before LoginActivity finishes its post-login steps. Those steps could then overlap with the next screen. Waiting on login::isFinishing ties the gate to the screen the user sees leaving, which is a stronger signal that login is complete. The new DormitoryTest already gates on the same signal.

I keep the 5000 ms timeout and the rest of each test as they are. The edge case is a login whose activity never finishes. In that case waitFor should time out and the assertTrue should fail clearly. The next screen should not open against a half-finished login.